The coin-record code treats day 1000000 as a marker for the user's template set, not a real date. That number is written out by hand in many places. The presenter uses it for the server request, for the local coin and version queries, for the dirty-check and when it creates a new version record. The activity uses it when it builds a template coin. Nothing ties these copies together. If one is mistyped or changed alone, templates stop syncing and go missing without any error. The marker should be defined once and used everywhere it appears, with no change in behaviour.

In CoinRecordPresenter the literal 1000000 appears in several roles. It goes to mCoinService.getCoinDetail to ask the server for the template set. It filters the local Coin rows by CoinDao.Properties.CoinDate so local templates can be wiped and replaced by the server list. It finds the CoinVersion row whose version and last-sync time are kept. It is a constructor argument when no version row exists yet. It also sits in the count query that checks for templates updated since mCoinVersion.getLastSyncTime(). The activity builds template coins with the same value. A comment before the request explains what the number means, but nothing in the code enforces it. Each copy is its own magic number.

The problem is not a present bug but the risk of these copies drifting apart. If the creation side and the query side ever disagree, new templates would be saved under a date that sync never reads. The dirty-check would then say there is nothing to upload, and the user would see templates vanish. I want one named value in the project's constants. The imports show a Type class under com.vector.tol.constant, and it seems the natural place for a sentinel date, so I add SYNC_TEMPLATE_DATE there. I considered keeping a private constant in the presenter. I don't do that, because the activity needs the same value, and a per-class constant would just move the duplication.

The value has to stay exactly 1000000, and its type has to match what CoinDate and getCoinDetail expect. Rows already stored under that date must still be found after the change, and the server contract must still work. This is a pure rename with no change in behaviour. The request, the queries, the version-row creation and the dirty-check all take the same constant. That keeps the sentinel on the request, the stored rows and the version record identical by construction.

Other places need the same treatment. CoinRecordActivity creates template coins with the literal, so it switches to the constant, and I update its comment so it no longer quotes the number. While I'm in that file I also name the image-grid limit of 20. It appears in the add-tile check, in the delete handler that brings the add tile back, and in the selector count. I put it in Key as COIN_IMAGE_MAX_SIZE. In the delete handler I rename the local row to imageCount, because it holds an image total, not a row number. Other classes that use the template date probably need a look too; I will search for any remaining 1000000.

A test should check that SYNC_TEMPLATE_DATE equals 1000000, so stored data and server requests keep working. It should also check that a template created through the activity path is found by the presenter's template query and marked dirty after an update. For the images, the add tile should appear below the limit and come back when one image is removed from a full grid.